The code in the recommend adapter's FiveHolder binding that wraps discount tiers onto several lines is very hard to follow. Its locals have names like sBanner, adTag, adRedT, adRedTT, adTT and adType1 to adType4, which say nothing about what they hold. The chart and footprint adapters run the same algorithm under different, equally opaque names. I want the variables in this adapter to say what they mean, using the same vocabulary as the other two adapters, so the three copies can be read side by side. The wrapping behaviour must stay exactly as it is.

The FiveHolder branch takes a list entry that contains "|" and splits it into tiers. It estimates the width of each tier from the cached glyph widths. "减" adds character, a digit adds digit, "." and "|" add vertical, and a space adds charWidth. It then decides how many tiers fit on each of up to four lines. The first line's text is written back at position. Later lines go into position + 1, joined with "\n". The logic is sound enough, but the names hide it. sBanner is the running text width, and start counts the tiers placed so far. adAll and adTag are the first line's width and the index where line two begins. adRedT, adRedTT and adRedTTT are widths accumulated after lines one, two and three. adTT and adTTT are start indices, and adType1 to adType4 are the joined line strings. Reading the width comparisons means keeping that whole mapping in my head.

I am renaming the locals to the scheme I am also applying in the chart and footprint adapters. tiers replaces split, chars replaces split2, textWidth replaces sBanner and placedCount replaces start. The line strings become row1 to row4. The start indices become row2Start, row3Start and row4Start, and the widths become row1Width, row2Width and row3Width. The remaining width measures become afterRow1Width and afterRow2Width, and nullStr becomes hasTiers. The loop variables y and v become j. That is safe because the character loop uses k and the row loops never nest inside it. With these names a condition like afterRow2Width - row3Width + ivActAll + margins < width reads as "does the next tier fit on line four".

The alternative the code invites is to extract the shared algorithm into one helper that all three adapters call. It is clearly copied, and each branch repeats the same join loop. I am not doing that now. The three copies sit in different adapter types with their own fields (isReturn, isClick, remainingWidth, the glyph widths). Merging them would change control flow where a behaviour regression is hard to spot. Shared names are the step that makes a later merge easy to review. For the same reason I am leaving the existing structure and conditions alone in this pass. That includes the check right after incrementing placedCount, which its comment notes is always true, and the placedCount == 0 continue branches. Those belong to a separate behavioural change.

The edge cases I must not disturb are all in the writes to the list. list.set(position + 1, ...) still needs the next slot to exist. For tier groups that is normally the "&" entry, as the comment says. When row1 is empty, row2 goes to position, and rows three and four shift up into position + 1. The null-or-empty guards stay identical, and so do the two width branches on remainingWidth against width. The guard that requires remainingWidth != 0 or position == 0 is also unchanged. Since this is only a rename, I need to check the comments too. The one saying "start was just incremented" has to become "placedCount was just incremented", or it will point at a name that no longer exists.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the fields it reads keep their names. These include remainingWidth, width, vertical, character, digit, charWidth, ivActAll, margins, isReturn and isClick. The other two adapters are getting the matching renames alongside this one. Their vocabulary should line up term for term, and I will check that.

A test should pin down that the output is unchanged. Given a tier string, a stored remainingWidth, a width and fixed glyph widths, the strings left at position and position + 1 should match what the code produces today. Useful cases are a short string that fits on one line, one that spills into two and three rows, and a case where row1 ends up empty so later rows shift up. A diff of compiled behaviour against the old method on the same inputs would catch any typo in the rename.